The search action in the leases list goes through ViewBindingInflater. That helper is for inflating view bindings and has nothing to do with navigation. Navigation calls should go through the project's navigation helper so that leases behaves like the other screens and the confusing dependency goes away.

Today LeasesLambda, when kind is 0, ignores its argument. It calls ViewBindingInflater.navigate with R.id.action_to_search and the controller from NavigationHelper.navController(fragment). The lease branch for other kinds already uses NavigationHelper and ActionToLeaseDetails. So ViewBindingInflater is the only outside helper left in this class that has nothing to do with navigation. Similar callbacks, such as ConfirmPhraseAction, are moving off it onto NavigationHelper.navigate or onto the plain NavController. I'll call NavigationHelper.navigate with the same arguments, which keeps the call shape the same, and drop the import.

I still need to check that NavigationHelper actually exposes navigate(Int, NavController) and that it behaves like the old call. That includes any guard against double navigation, which it probably has. A test should check that invoking kind 0 with any argument navigates to action_to_search on the fragment's controller, and that other kinds still open lease details.